In OpeningActivity, the list of starting positions spells out its element type as listOf<String>(...) even though every entry is a string literal. This redundant type argument adds noise and likely triggers an IDE/lint warning. Tidy it up with no change in behaviour.

In OpeningActivity, startPos is built with listOf<String>(...) around a set of FEN-like string literals. The comment above it describes the entries as differing only in the back ranks, giving 16 positions. Every element is a plain String literal, so Kotlin already infers List<String>. The explicit type argument adds nothing and is the kind of thing the IDE flags as a redundant type argument. I'll drop it and call listOf(...) directly.

The inferred type stays List<String>, so any code that indexes or picks from startPos compiles and behaves as before. The only case where the explicit argument would matter is a mixed or empty list, and that does not apply because every entry is a non-null string literal. The strings themselves stay untouched. No test needs to change. A quick compile would confirm the inference, and any existing test that checks the number or content of the start positions should still pass.